Robolectric tests that start the app's WorkManager still see the previous test's startup state. androidx.startup keeps a static record of which initializers already ran, so a later test treats WorkManager as started. Each test should begin as a fresh app process.

Right now newWorkManagerProcess clears the static WorkManagerImpl fields sDelegatedInstance and sDefaultInstance by reflection. Each Robolectric test is meant to be a new process of the app, and that process initializes its own WorkManager. But WorkManager is started through androidx.startup, and AppInitializer holds its own static singleton, sInstance. That singleton remembers the initializers it has already run. So in a second test, WorkManagerImpl is null while AppInitializer probably still believes WorkManager's initializer has run, and it skips it. Anything that later needs WorkManager then fails or behaves oddly, possibly far from the real cause.

I'll reset AppInitializer.sInstance to null in the same helper, also by reflection. A new AppInitializer then starts with an empty record and runs the initializers again. Resetting only the WorkManager fields is not enough, and clearing individual entries inside AppInitializer would depend more on its internals than dropping the whole instance. I'll update the doc comment to cover both statics. In SignInStartTest I'll also assert that "Manage account" is shown before clicking it, with the shown texts as the failure message. A leftover-state problem like this one then fails there with a readable message instead of at a later step.